The withdrawal default asset account screen lets a user set a default account for a brush platform (such as 淘宝) and override it for individual accounts on that platform. None of this is covered by the acceptance tests, so a regression could go unnoticed. This includes listing the platform's accounts, showing delete only once something is saved, and removing a platform together with everything stored for it. I want one end-to-end job that walks a user through the whole flow, from creating the accounts to deleting the platform, and then checks that the server keeps nothing behind.

The existing asset jobs already cover a single default withdrawal account: picking one from the asset list and clearing it again, after which the server's withdrawAssetSettings table has no rows for the user. The per-platform side has no coverage. That is where a platform gets a default, each of its accounts can carry its own, and deleting the platform should drop both. This is the part of the flow with the most state to keep consistent.

The job needs real data first. I create a debit card asset so the picker has a bank entry besides cash. Then I add two 淘宝 accounts, tb_alice and tb_bob, through the platform account screen. That screen adds entries from the title bar's right action, and the app ignores quick repeated taps. Tapping it twice in a loop would therefore probably drop the second tap. To avoid that, I want a small helper in the shared steps class that settles for about a second before performing the click on the TitleBar's right view.

Choosing the platform goes through the category manager. Brush platforms are its second left row, and I don't want to hard-code where 淘宝 sits in the right-hand list, because its order depends on what the app seeds. So I add a helper that waits for the list's adapter to have items and returns the first row whose texts contain the given name. If no row matches, it fails with the texts it did see. Both uses, from the platform account screen and from the default setting screen, share one local step that picks the platform and delivers the result back.

On the platform detail screen, I check several things. Both accounts should be listed, and the delete action should be GONE while nothing is saved. After I pick cash as the platform default, it shows as the default. Picking a row for tb_bob adds the bank name to the row texts, probably shown beside that account. Delete should then be VISIBLE. The picker positions are fixed indexes (1 for cash, 3 for the bank), so they rely on the asset list order that the earlier jobs also assume. That needs a glance if that list changes.

Finally, reopening the setting screen should list exactly 淘宝. Opening it should still show cash. Deleting through the confirm dialog should finish the activity and leave zero withdrawAssetSettings rows for the user. That last check is the one that matters most. It shows that the per-account overrides go away along with the platform default, rather than only the default row being removed.